A couple of identifiers in the game code are misspelled, and the typos have spread into every place that uses them. In the turret class, the array of atlas regions for the turret frames is called `imgtTextures`. The shared screen-size fields on `GameMain` are called `sceenWidth` and `sceenHeight`. These names are hard to search for and easy to mistype when writing new code. I'd like them spelled correctly, with every reference updated so the project still compiles. Behaviour must not change: touch mapping, sprite sizing and drawing should work exactly as they do now.

In the turret class, the constructor fills an array of `TextureAtlas.AtlasRegion` from `imgIndexArray_Body[type]` through `Tools.getImage`. It takes `w` and `h` from the first region and then sets the actor's width and height. The draw method uses `imgtTextures[curIndex]` to get the texture and the region X/Y offsets, with the Y flip. The touch handling scales `Gdx.input.getX()` and `getY()` into the 800 x 480 layout by dividing by `GameMain.sceenWidth` and `GameMain.sceenHeight`. None of this is wrong. The only trouble is the spelling of the names.

I'm doing a plain rename and leaving the logic alone. The array becomes `imgTextures`. The static fields in `GameMain` become `screenWidth` and `screenHeight`, and they are still set in both `create()` and `resize()`. I considered adding getters or adding a unified viewport-based unprojection instead of dividing by the raw screen size. That would change behaviour, though, and it belongs in a separate change. The touch formula keeps the same arithmetic, including integer division after multiplying by 800 or 480.

The array field is package-private, so other classes in the same package could refer to it. I need to search the project for `imgtTextures` before I call the rename finished. The `GameMain` fields are public static, and other classes probably read them for touch scaling too. I'll grep for `sceenWidth` and `sceenHeight` and update every caller, because any one I miss will break the build. Reflection or string-based lookups of these names are unlikely, but the grep will catch them if they exist.

There is no new behaviour to test. A successful compile, with no leftover misspelled references, is the main check. If there is a test for touch mapping, it should pin the expected result: a touch at the full screen width maps to 800, and a touch at the full height maps to 480, both before and after a resize. A quick run should also confirm that turrets still draw at the right size with their current frame.